The request callback interface in `com.ec.easy.cash.call` is named `Callback2`. The name says nothing about its purpose, and readers of the reward and lotto code can't tell what it is for. Callers should refer to it by a descriptive name, `ApiCallback`, and behave exactly as before.

`ApiCaller.enqueueRequest` call sites pass a `Callback2<T>`, usually an anonymous one, with `onSuccess` and `onFailure` overrides. In this dialog that is the `claimEnterReward(8, 16, questionIndex, cardIndex)` claim typed as `RewardInfo?`. The "2" suffix is unclear and hints at some other `Callback`, so I'm renaming the interface to `ApiCallback`. That ties it to `ApiCaller`, which is the only thing that consumes it. I'm not keeping a deprecated typealias or subinterface. Leaving both names around would keep the confusion alive, and the call sites are few enough to update directly.

The work is mechanical. I rename the interface declaration, then fix every import and every anonymous object or class in both Kotlin and Java. That covers `RewardCallback`, `AdRewardCallback`, the quiz, lotto and scratch screens, and this dialog, and probably more places I still need to grep for. Generic arguments, including nullable ones like `RewardInfo?` and `Void`, and the method bodies stay untouched. The loading-dialog handling therefore doesn't change. A clean compile with no remaining references to `Callback2` is the real check, plus a quick smoke test that a reward claim still shows and hides loading.